The dispatch code for image upload results still refers to the request's success and error listeners through opaque types, tf.q.b_2 and tf.q.a_2, and calls a method named d to deliver a response. Those names say nothing about what they are. This file's handling has to move, together with the rest of the codebase, to the standard Volley listener interfaces so the callback contract is readable. It must also stay compatible with the upload request fields and the other implementers. Runtime behaviour must not change.

When an image upload finishes, this callback reads the request's listener and failureCallback into locals typed tf.q.b_2<ApiResponse> and tf.q.a_2. It either passes them to NetworkHelper.validateRequest and issues a follow-up call such as save_profile_photo, or hands the upload response straight to the listener with d(uploadResponse). A failed upload also goes straight to d with no follow-up request. The problem is naming only. These types and methods are opaque, and elsewhere the same roles are being retyped as Volley's Response.Listener and Response.ErrorListener, with d becoming onResponse and a becoming onErrorResponse.

The upload request holder is retyped to Response.Listener<ApiResponse> and Response.ErrorListener. So this file must follow, or the local assignments stop compiling. I'll import com.android.volley.Response and switch both pairs of local declarations. The two direct deliveries become onResponse. I'm not adding an adapter around the old types, because that would keep the unclear names alive. A direct rename leaves the control flow exactly as it is, including the path where canSend is false and the listener is never called.

NetworkHelper.validateRequest probably needs its parameter types checked so that it accepts the Volley interfaces. Any remaining implementer still using d or a would break the build, so a project-wide search for the old names is needed. A test should confirm that a successful upload without follow-up, and a failed upload, each deliver the same response object once to onResponse. It should also confirm that the profile-photo path still sends its follow-up request.